Coroutine bodies across the app currently check their resumed result with an app-local helper, PositionKt.throwIfFailed. That helper lives in an unrelated position package. Each resume should instead use the standard Kotlin result-failure check, so the coroutine code depends on the stdlib and not on an odd app helper.

Right now ConnectBluetoothCoroutine.m starts its try block by calling PositionKt.throwIfFailed(result) and only then reads the device from the transport. Many sibling coroutines have the same first step: StringSendCoroutine, DecoderCloseCoroutine, ReadLoopCoroutine, WriteFrameLambda, AudioCaptureCoroutine, AprsLoginCoroutine and others. That call is the resume-result failure check. It is odd for it to live in app.position. I will replace it with kotlin.ResultKt.throwOnFailure, which is the stdlib function for this job, and add the kotlin.ResultKt import here.

I am not touching the PositionKt import in this file. Other classes in this file may still use it, and I need to check that before removing anything. In files where throwIfFailed was the only use, I drop the import. The behaviour should stay the same, but I still need to confirm that throwIfFailed rethrows the failure exactly as throwOnFailure does. A test should resume these coroutines with a failure result and check that the same exception surfaces. It should also check that a normal result goes on to build the factory list.